When the keyboard's promoted apps panel is opened, the container is made visible but nothing fills it. It shows no tiles or banner from the remotely configured list, and it does not follow what the user is typing. We want it to show the configured promoted tiles, narrowed to the word being typed, so the feature can actually be used.

Today the panel-opening path in KeyboardController hides suggestions, clipboard and the writing assistant, then just sets views.promotedAppView to VISIBLE and presents the pending gesture action. Nothing ever populates that container. onTextChanged only forwards the update to onInputUpdate and touchHandler, so typing never reaches the panel either. I'm adding a PromotedTilesController that reads the "promoted_tiles" config, fills the container and filters by the word before the cursor. The keyboard controller needs to hold one, call show(views.promotedAppView) just before making the view visible, and call onTextChanged on it from the text-change path.

I create it lazily in a getter rather than in the constructor. That way it only exists once it's needed, and inputService is certainly set by then. Filtering runs only while isToolbarShown() is true, to avoid reading the input connection on every keystroke when the panel is hidden. I should check that this condition really matches the panel being on screen. Tests should pin down three things: opening the panel puts tiles into the container; typing while the toolbar shows narrows them; and typing while hidden leaves the controller untouched.